The circle screen's fragment calls its libraries through short names whose meaning is unclear: a one-letter-plus-digit presenter annotation, a `d0` preferences helper with `i()`/`q()`, `PermissionUtils.E`, and `EventBus.getDefault().q`. Reading or changing the banner, permission or join code means guessing what each call does. The same calls should use the libraries' own readable API names, with no change in behaviour. The same cleanup is happening across the other screens of the app.

Today `CircleFragment` is tied to `CircleFragmentPresenter` by a `@c_2` annotation. It reads the stored banner JSON with `d0.i().q("banner")`. When location permission has been denied for good, it starts a request with `PermissionUtils.E(locationPermissions)`. After a join with `joinType == 1`, it posts `EventMineEditSuccess` through `EventBus.getDefault().q`. Each of these does a common job: a presenter binding, a shared-preferences read, a permission request and an event post. The names give no hint of that. I want the code to say what it does.

The fix is to call each library by its real class and method. That means `@RequiresPresenter` from nucleus5 and `SPUtils.getInstance().getString` from blankj utilcode. It also means `PermissionUtils.permission(...)`, which keeps the existing `.callback(new PermissionUtils.SimpleCallback()...)` chain, and `EventBus.getDefault().post`. I am not wrapping these in local helpers, because the goal is readable calls, not a new layer. The same mapping is being applied in the other screens. There, `EventBus.f().q` becomes `getDefault().post` and `PermissionUtils.z` becomes `isGranted`, so I keep each mapping the same everywhere.

The main risk is a changed meaning. The banner path must still skip `showBanners` when the stored value is empty. The `TextUtils.isEmpty` guard covers both null and empty, so the default that `getString` returns does not matter here. The permission callback bodies and the `joinType == 1` condition stay as they are. To check the work, I want a test or manual check for four things. The fragment still gets a working `getPresenter()`. A stored banner JSON still shows banners. A permanently denied location still triggers the request with its callbacks. `EventMineEditSuccess` is posted only for `joinType == 1`, while the list still reloads in both cases.